The Kotlin recipes, including the `Modifier.clickable { }.background(...)` finder, declare their display name, description and visitor in a form that probably does not line up with how the `Recipe` base type expects them to be overridden. They should compile and behave as proper overrides, with no change to text or findings.

Right now `FindModifierClickableBeforeBackground.KtRecipe` overrides `displayName`, `description` and `visitor` as Kotlin `val` properties with custom getters. `Recipe` probably declares these as Java methods (`getDisplayName()`, `getDescription()`, `getVisitor()`). Kotlin does not let a property override a Java method, so these overrides probably fail to compile or do not bind. I will switch each one to an explicit `override fun` with an expression body. The string text and the `buildImperativeVisitor { edit { kotlin { visitMethodInvocation … } } }` body stay exactly as they are. The old getter built a fresh visitor on every access, and the function does the same, so that behaviour does not change.

The same pattern appears in the other Modifier finders, `FindWeakCipherRc2`, `FindOptionalOrElse` and the unclearly named `FindLongModifierChain$KtRecipe`, and probably in more files, so I have to convert them all together. A test should check that each recipe's display name and description come back word for word. It should also check that the visitor still marks `clickable` when it comes before `background`.